When the virtual CPE reads the router's WAN JSON, the IPv6 prefix length fields (IAPD_prefix_len and RA_prefix1_len through RA_prefix3_len) overwrite the prefix values they belong to. The IAPD and RA prefixes end up holding lengths, and no lengths are kept at all. Each prefix and its length should be stored separately, so the IPv6 WAN information reported is correct.

In VirtualCPEWANManage, while parsing routerWanJson, each prefix is set with its own setter. The next statement then reads the matching "_len" key and passes it to the same setter again: setIAPDPrefix gets "IAPD_prefix_len", and setRAPrefix1, setRAPrefix2 and setRAPrefix3 get the RA lengths. The second call wins, so iapdPrefix and raPrefix1..3 end up holding the length strings. CPEWAN has no field for a length anywhere, so the mix-up is probably a copy-paste slip that was never caught because there was nowhere else to put the value.

The clean fix is to give CPEWAN four more String fields, iapdPrefixLen and raPrefix1Len through raPrefix3Len, each with its own setter, and call those for the "_len" keys. I'm keeping them as Strings to match how the JSON is read here and how the existing prefix fields are stored. Dropping the length calls or merging prefix and length into one string would lose data or change what the prefix fields mean. The other keys read nearby (GUA, DNS, gateway) each already have their own setter, so they look fine. Any code that reads these values, such as getters or serializers, still needs a check, because it may need to expose the new fields. A test should feed JSON with distinct prefix and length values and confirm that every prefix keeps its own value and every length lands in its own field.